The AES stream cipher no longer builds against the cipher factory, whose cipher objects now use a different type and different method names for getting encryptors and decryptors. Reading a header goes wrong too. A header byte with its top bit set gives a negative IV length. The IV buffer is empty, so header IV bytes have nowhere to go. Large cost factors overflow the hash count. Encryption and decryption of streams should build and work again, including these header and cost cases.

`CryptoFactory.getCipher` now returns a `SymmetricAlgorithm`, not a `BlockCipher`. That class exposes `encryptor()` and `decryptor()` rather than `getEncryptor()` and `getDecryptor()`. So I change the local's type and the two calls to match. `setCipherMode` already takes the new type, so that call stays as it is.

Header parsing has two integer problems. Java bytes are signed, and `x` comes from `hdr`. When the high bit is set, `x >> 4` sign-extends and adds a negative count to `ivLength`. The loop that copies IV bytes then runs zero times or behaves oddly. Masking with `0xFF` before shifting yields the intended upper nibble. The low-nibble use, `x & 0x0F`, is already correct. In the key-stretching part, `1 << costFactor` is an int shift. It overflows once the cost factor reaches 31, and Java masks the shift count, so larger factors wrap around. Writing `1L` makes the shift a long, to match `totalHashes`.

The `iv` field starts as `ByteArrays.DEFAULT`, which is a zero-length array. The loop over `ivLength` probably writes into `iv`, so any nonzero IV length would index past the end. A 16-byte buffer matches the AES block size. I should still check whether the accumulated `ivLength` can exceed 16, since the nibble alone allows up to 15 plus whatever came before.

Tests should cover four things: a header byte of 0x80 or higher yields a non-negative IV length equal to its upper nibble; a header with a nonzero IV length parses without an index error; a cost factor of 31 or more produces the expected hash count; and an encrypt/decrypt round trip works.